The avatar picker in the user screen and the pay-code picker in the withdraw-account screen each use their own listener for the same gallery-or-camera sheet. We want a single shared behaviour for both, so a fix to photo picking reaches both screens at once.

Right now UserFragment's showPickPhotoDialog-style sheet (cancel, pick photo, take photo) hands its choice to AvatarPickListener, and WithdrawAccountFragment hands the same sheet to ChooseImageListener. Both presumably do the same thing: index 0 opens the gallery, index 1 the camera, with results landing in the fragment's onActivityResult. I'm folding them into one package-level PhotoSourceSelectListener that takes a Fragment. It uses request code 10018 for the camera and for the gallery below KITKAT, and 10019 for the gallery on KITKAT and above. I still need to check that both fragments' onActivityResult handle exactly those codes, and that the camera path reads the "data" extra.

In UserFragment I'm also pointing addLayoutListener at GlobalLayoutListener in place of MyGlobalLayoutListener. That only changes the class name, so its behaviour has to stay the same. A test should confirm that each sheet item fires the expected intent and request code on both screens, on API levels both below and at or above KITKAT.